Location-type and GPS-range checks are written as bare numbers such as 2, 3 and 500 across the DAOs, preferences, helpers and fragments. The meaning is unclear, and the places can drift apart. Each check should use one shared, named definition without changing behavior.

In MySearchConditionDao, when a row is read with locationType "2" (station) and no stations resolve, the returned dto gets "3" (area). The stored row keeps "2". The same rule is repeated with raw 2 and 3 in SearchHistoryDao and PreferenceUtil. The switch in SearchConditionHelper, and the resets to "0" in the area fragments, use raw literals too. Nothing is broken today, but a reader has to know that 2 means station and 3 means area. I'm switching this DAO to SearchConditionDto's location-type constants, and the other places to the same constants, so all of them agree. A new enum would be wrong, because the values are stored as strings produced by Integer.toString and compared as ints after Integer.parseInt.

Behavior must stay the same. An empty locationType skips the check. A non-numeric value still throws from parseInt here, which findAll catches, so the list stops short. Only the returned dto is rewritten, not the row. I still need to confirm that the constants equal 2 and 3. A test should read a type-"2" row with no stations, expect "3" in the dto, and check that the row still holds "2".